The warm-up at the start of the Robolectric start test only primes native graphics through a resource decode. Decoding an image from a file takes its own file-descriptor path, so the app's image threads still do that first-use JNI setup themselves. The warm-up should cover file decoding too, on the main thread.

Right now `start()` calls `BitmapFactory.decodeResource` on the launcher icon before building `SplashActivity`. The comment explains the purpose: native graphics set up their JNI classes on first use, and doing that on the main thread keeps the app's image threads from doing it. A resource decode only covers that one route, though. `decodeFile` goes through a file-descriptor path of its own, so its first-use setup would probably still land on whichever image thread first decodes a file.

The fix is to also decode a real file on the main thread. I keep the decoded icon, write it out as PNG through a `FileOutputStream` into a temp file from `File.createTempFile`, decode it with `decodeFile`, and then delete the file. Re-encoding the icon means I don't need a fixture image. The stream has to be closed before the decode so the file is complete. Bitmap, File and FileOutputStream imports need adding. I'll extend the comment to say why both decodes are there.